Preference lookups across the app open the "somedata" and "qs" stores with a bare 0 as the access mode. Readers have to know, or be told in a comment, that 0 means private. Every call should state the private mode by name, and behaviour must not change.

In the main page click handler, the last-seen aye is read after sessionHelper.storage is reopened with getSharedPreferences("ir.melsarex.noor.somedata.STORAGE", 0). The same literal 0 shows up wherever the "somedata" and "qs" stores are opened: font size writes, sort settings, the mute toggles, and the frame checkbox. Two comments also explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so naming it makes the intent clear and costs nothing. A shared constant for the mode, or a helper that opens the store, might look tidier. But many of these call sites reassign a manager's field in their own way, and a helper would reach well past a readability fix.

Behaviour has to stay identical. The files, the keys (lastseenaye, ismuted, cardfontsize and the rest), and the fallback of 1 for lastseenaye do not change. Every call site passing 0 needs the same substitution, including ones in files not yet looked at. Tests that check stored values can still be read back from the same file names and keys would be enough.